The order screen for buying one goods item now holds the order it shows and the activity it runs in directly, but the receiver tap still reads them from an older address state and parent-activity lookup. It should read the new ones, so it keeps working.

Right now the receiver tap in SubmitClickListener shows the progress dialog and then checks getAddressState(view).hasAddress. If there is no address, it builds an intent for BaseActivity from getParentActivity(view), with IsModify false, IsFirst true and an ActionItem whose actionType is 211. It starts that for request 60234 and then dismisses the dialog. WeShopOrderSubmitView now keeps an OrderResult orderInfo and a BaseActivity activity. The has-address flag probably belongs on orderInfo, so the listener should read hasAddress from getOrderInfo(view) and take the activity from getActivity(view). The intent extras, action type, request code and dialog handling stay exactly as they are. I prefer switching to these accessors over keeping a separate address-state object, because a separate copy can drift from the order the screen actually shows.

ReceiverSelectTask follows the same pattern, so its activity lookups need the same switch, together with the call to getDefaultReceiverInfo. I still need to confirm the view really exposes both static accessors and that OrderResult carries hasAddress. The rule that every branch dismisses the dialog shown before the check must still hold. A test should cover an order without an address: it should start BaseActivity for 60234 with actionType 211, IsFirst true and IsModify false, and leave the dialog dismissed.